The overseas payment screen extends a base class with an unclear name and routes its web page callback through its own runnable, unlike the local payment screen. Its JavaScript bridge hands the bridge object, not the activity, to that runnable. I want this screen on the standard AppCompat activity base, like the other payment screens, and page callbacks that reliably reach the activity on the UI thread.

OvPerformPaymentActivity extends h_2, whose purpose is unclear. Its JavascriptBridge.callAndroid posts a runnables.JavascriptCallRunnable to the UI thread and passes `this`. Inside the inner class, `this` is the bridge, not the activity. The local PerformPaymentActivity already uses tasks.JsCallRunnable for the same job, and the sibling screens (receipt, terms, review, countries) are moving off h_2 onto AppCompatActivity. So this one screen is left with a different base and a different runnable.

I'll make the activity extend AppCompatActivity and drop the e.h_2 import. I'll switch to tasks.JsCallRunnable and pass OvPerformPaymentActivity.this with mode 1, matching how PerformPaymentActivity passes its own activity with mode 2. Reusing the shared runnable is better than fixing the receiver in the old one, because it keeps one handler for both payment flows. I still need to check that nothing in this class calls a method that only h_2 provides, since those calls would break once the base class changes. A test should feed a response string into callAndroid and confirm the activity handles it on the UI thread under mode 1.